An album's cover can be lost right after the user picks it. If an automatic cover download for that album is still running when the user chooses a photo, the download can finish afterwards and overwrite the chosen image with the automatic one. A cover the user has set should always win. An automatic fill-in must never replace it, however the timing falls, and picking a new cover by hand must still work every time.

Today `saveFromBytes` writes the file for the album and slot unconditionally. Its comment says it leaves user-set marks alone, so it ignores whether the slot is user-owned. `fetchAndSave` hands its bytes straight to it. The user-set mark is probably applied by the caller after a successful save, in the `.also { if (ok) ... }` step in `saveAlbumCover`, which I still need to check. Any skip of automatic saves is therefore decided away from the write itself, if it exists at all. So an automatic fetch that started before the pick can land its write afterwards and replace the user's cover. Checking `isUserSetSlot` before starting a fetch doesn't help, because the race happens between that check and the write.

I'll add a `byUser` flag to both `saveFromBytes` and `fetchAndSave`, defaulting to false. Inside `saveFromBytes`, a non-user save returns false when the slot is user-set, and a user save calls `markAsUserSet` right after writing. I make the method `@Synchronized` so the check, the write and the mark happen as one step against other saves on the same cache. All three user paths in `saveAlbumCover` (remote URL, drive thumbnail bytes, local URI) must pass `byUser = true`. Then I should look at whether the caller's separate marking is now redundant.

A test should cover four cases. An automatic save into a user-set slot returns false and leaves the user's bytes in place. A user save over an existing user cover succeeds. A user save marks the slot. Other slots of the same album are unaffected.